When the home screen is already open and an account becomes ready for messaging, the Messages tab does not appear. The user only gets it by opening the home screen again, and the tab also stays in place after the registration is lost. The tab row should follow the registration state live: the Messages tab should appear or disappear while the home screen is showing. The Messages list itself should also refresh whenever the event store changes, so that a conversation that comes in or is sent shows up without the user reopening the tab.

HomeActivity builds mTabOrder with TabOrder.build and hands it to mTabFragmentHandler when the screen is set up. After that nothing rebuilds it. TabOrder includes the Messages tab only while an account is ready, so whatever the registration state was when the screen opened stays fixed in the tab row. Later registration changes have no effect until the activity is opened again. The messaging job test shows the workaround this forces: it opens a second home screen routed to the Messages tab instead of using the one already showing.

I plan to have HomeActivity implement Listeners.OnRegistrationStateChanged. On each callback, whatever the accountId (which may be null) and state, it rebuilds TabOrder from this and passes the result to mTabFragmentHandler.setTabs. Recomputing the whole order is better than adding or removing the Messages tab by hand, because TabOrder already decides visibility and I do not want two places deciding it. I expect setTabs to rebuild the pager only when the order really changes, but that still needs a look, because registration callbacks can arrive often and a rebuild each time would reset the pager. I also still have to check that the activity is actually registered as a listener, probably through the SDK's automatic listener handling, and that callbacks arrive on the main thread.

MessagesFragment has a matching problem: its list is loaded once. I plan to make it an OnEventsChanged listener that reloads the conversations into the existing RecentConversationAdapter, and only while mBinding is non-null so it skips work after onDestroyView. The test should open home with a tab order of keypad and messages while the account is not ready, let messaging happen, then tap the second entry in the same screen's tab row and find the conversation listed there and openable.